In the multi-file chooser, two things go wrong. Files named with an upper-case extension such as "VIDEO.MP4" are not treated as MP4. Selecting or deselecting files while a send is running can change which files that send transfers. Both should behave reliably.

When the user starts a transfer, the fragment hands selectedPaths itself to SendFilesTask.execute. The task therefore works on the same list the UI keeps changing, so taps during a running transfer add or remove entries in its queue. That gives unpredictable sends, and possibly a concurrent-modification failure if the task iterates while the UI thread edits the list. The transferPending check only stops a second task from starting. It does not protect the list the first task holds. Passing a fresh ArrayList copy fixes the batch at the moment of the tap, and the user's selection stays freely editable. Other uses of selectedPaths should still get a look.

The MP4 check takes the substring from the last dot and compares it with equals(".mp4"), so ".MP4" or ".Mp4" fails. I'll switch to equalsIgnoreCase. Tests should cover "CLIP.MP4", "clip.part.mp4", a name with no dot, and whether editing the selection after a tap changes what the task sends.